The item-small binding still takes a project-local BindingComponent type, and it also builds on its own base class. The other generated bindings are moving to the standard androidx DataBindingComponent. Until this one moves too, it won't line up with the shared binding base classes or the framework's mapBindings plumbing. It should accept the androidx component and extend the shared three-image/text base, and its slot mapping should behave exactly as before.

Right now ItemSmallBinding imports BindingComponent from binding.component and extends ItemSmallBaseBinding. Both of its constructors take that local type: the two-argument one calls mapBindings with a size of 7, and the three-argument one casts slot 6 and slot 1 to ImageView ahead of slot 3 as a TextView. The sibling bindings such as CardThumbBinding, WebPageBinding and TitleBindingImpl are switching their constructor parameters to androidx.databinding.DataBindingComponent. This class should follow, because otherwise the component types stop matching across the layer.

I'll swap the import and both constructor signatures, and I'll change the superclass to ImageTextBinding3. The local type was never needed, so I'm not keeping it or adding a bridging overload. The switch to ImageTextBinding3 is only safe if its constructor takes the same parameter order as ItemSmallBaseBinding, and that still needs a look. The slot order, the cast types and the size of 7 must stay as they are, and callers that pass the old component type will need updating. A test should inflate the layout and check that each field lands on the right view, so that a cast mismatch shows up at construction.